The list adapters, including the answer-sheet one, extend the quick-adapter base class through a short, unclear name (f.d.a.c.a.a) and call one-letter methods like M, w0 and j. Nobody can tell what those do without digging. They should use the library's readable API (BaseQuickAdapter, convert, setNewInstance, notifyDataSetChanged). The answer sheet must behave exactly as it does now.

Today the answer-sheet adapter overrides M to bind each 1-based question number into R.id.tv_item and colour it from the matching 0-based exam entry. It fills a list with 1 through itemCount and hands it to w0. updateExams stores the new exam list and calls j. Those names say nothing. Going by how they are used, M is probably the bind callback, w0 the call that replaces the data list and j a full refresh. So I map them to convert, setNewInstance and notifyDataSetChanged, and switch the superclass to BaseQuickAdapter with its import. I prefer the library's own names over a local wrapper or alias layer, because a wrapper would just add a second set of names to learn.

The same rename has to reach every adapter that extends this base. That includes the Glide calls in the image adapters and SingleSelectAdapter's count, item and notify calls, or the build breaks. The binding logic itself stays untouched, so the off-by-one mapping between question n and exams entry n-1 is kept. A test should check that the sheet shows numbers 1 through itemCount and that updateExams re-marks the items against the new exams.